In the vaccination form, unchecking the "recurrent" box does nothing. If the repeat interval field holds a valid number, the vaccination is still saved as recurrent. Error messages on the disease, age and method fields also stay visible after the user fixes them and resubmits. Recurrence should follow the checkbox, and errors should reflect only the current input.

In the validation routine, mIsRecurrent is decided only by Validator.isValidNumber(mThenEvery). The code comment even says the checkbox state plays no part. A user who types an interval and then unchecks the recurrent box still gets a recurrent vaccination with that interval. I'll make the existing branch also require the is_recurrent_input CheckBox to be checked. When it is unchecked, mThenEvery is blanked and mIsRecurrent is false, just like an invalid interval, so the presenter never sees a stale number. I'm not clearing the input field itself, so the user keeps what they typed if they check the box again.

Separately, the TextInputLayout errors for vaccination_label_disease, vaccination_label_age and vaccination_label_method are set when a field is invalid but never reset. I'll clear all three to null at the start of validation, before the checks run. Tests should cover four cases: unchecked with a valid number gives non-recurrent with an empty interval; checked with a valid number gives recurrent; checked with a blank interval gives non-recurrent; and a corrected field loses its error on resubmit.